The topology node table tests build their own node_details and child table beans by hand instead of using the ones the application registers. Because of that, they can pass even when the real screen's wiring of node details and child tables is broken. They should exercise the beans the app actually places.

Right now TopologyNodeChildrenTableTest opens the topology app, saves a template with a host node, and then calls app.addDataBean twice. The first call creates a TopologyNodeDetailsBean on TOP_NODES. The second creates a TopologyNodeChildrenTable on CHILDREN under that details bean. It then sends addrow to node_children and sets a guest name. So the test proves that the bean classes work when I wire them myself. It says nothing about whether the app's registry puts node_details and node_children in place with the right classes and relationships, and that registry wiring is what users actually hit.

The fix is to replace the two addDataBean calls with app.getDataBean("node_details") and app.getDataBean("node_children"). The rest of the test stays the same: the addrow event, setting NAME on the child, and saving. The sibling tests for specs, RAR and the dialogs should move the same way, and dialogs should be opened through their button events rather than constructed. The registry probably has to declare node_children under node_details, so that needs a check. The test should pin down that the registered node_children accepts a new row and that the row persists on save.